In the tag goods bottom dialog, running a new title search keeps the old page number, so results can start from a later page. Switching category tabs can also leave stale paging state. Both a new search and a tab switch should restart paging cleanly from the first page.

When a tab is selected, the listener sets goodsCateId from the tab position, or index 0 when the tab is null. It resets pageNum to 1 and calls getTagGoodsList with isPage false, which replaces the list. It does not touch lastItemCount, which is probably used when paging or loading more to decide whether the previous fetch returned anything new. A stale value could therefore stop or confuse paging in the new category. The title search click handler hides the keyboard and calls getTagGoodsList with isPage false, but it resets neither pageNum nor lastItemCount. So a search run after scrolling asks for whatever page was last loaded and replaces the list with it.

I'll reset both fields in both places, setting pageNum to 1 and lastItemCount to -1. The -1 is presumably a "nothing loaded yet" sentinel. I should confirm it matches how lastItemCount is first set and read elsewhere. A test should check two things: after paging forward, a title search requests page 1 and replaces the list; after a tab switch, loading more still works in the new category.